When an ERP material load fails to begin, or when a material is created (successfully or not), the loader leaves the session running as the user it switched to. The original session user should be put back in every case, so later load steps do not run under the wrong identity.

Right now, beginERPMaterial's WTException handler prints a message, dumps the stack trace and returns false. It never puts back the user saved in ERPMATERIAL_PREVIOUS_USER. The create path has the same gap: createERPMaterial simply forwards to createERPMaterialObject. The failure tail of that method logs the error and returns false without restoring anyone, and I expect the success path does not restore either. So a failure, or even a normal create, probably leaves the switched user in place for whatever the loader runs next.

I'll add a small private helper that calls resetUser(ERPMATERIAL_PREVIOUS_USER). It catches and logs any WTException, so a failed reset cannot hide the real outcome. I call it in begin's catch block and in the failure tail of createERPMaterialObject. In createERPMaterial I call it only when the create returns true, which avoids restoring twice on failure. Putting the failure restore inside the protected method also changes behaviour for any other caller of it, which still needs a look. A test should check that after a begin failure, a successful create, or a failed create, the session user is the previous user again.